The tracking-parameter helpers in this tracker file each hand-write the same "put the key only if the value is non-null" logic, once per field. `TrackParamsBuilder.build` and the top-level `buildTrackParams` have drifted into near-identical copies. I want the duplication gone so that adding a field is a one-line change. Callers must see exactly the same maps as today, and the public signatures must not change.

Right now `TrackParamsBuilder.build` and `buildTrackParams` each create a `HashMap<String, String>` and run a separate `?.let` line for every optional argument. The key strings "subject", "type", "knowledge_name", "subject_id", "source" and "exp_code" are scattered through those lines. The "skip nulls" rule is copied eight times. A typo in one key, or a forgotten line for a new field, would quietly drop an analytics parameter.

I'll add a small private `paramsOf(vararg pairs: Pair<String, String?>)` that loops over the pairs and puts only non-null values. Both public functions then become expression bodies that list key-to-argument pairs. I'm not folding one function into the other: their key sets only partly overlap, and the object function and the top-level function are probably called from different places, so both signatures stay.

Behaviour is unchanged. Null values are still omitted, while empty strings are still included, since only null is filtered. The return type is still a mutable `HashMap`. A test should check that both builders return exactly the non-null keys with the right names, including "knowledge_name" and "exp_code", and that an all-null call gives an empty map.